Our activities extend a patchwork of base classes, each with its own generics and conventions. The mall home screen still uses a binding-plus-view-model base. All view-binding screens should share one base activity so they behave the same and are easier to maintain.

Right now MallHomeActivity extends BaseViewBindingActivity with two type parameters, MainBinding and a plain BaseViewModel. The view-model slot is only a generic placeholder, and this screen doesn't really need it. Sibling screens are moving to BaseActivity, which takes just the binding type: ShopMainActivity, PublishCustomizeActivity and the live activities. So I'm rebasing this one the same way rather than keeping a one-off base class alive just for it.

I need to check that every member MallHomeActivity overrides still fits the new base's contract. ShopMainActivity, for example, had to turn its layoutResource property into a getLayoutResource() function. The BaseViewModel import may end up unused and should be looked at. Because the class is @AndroidEntryPoint, Hilt's injection has to keep working with the new superclass. A check should open "/mall/activity" through ARouter and confirm three things: MainBinding inflates, the immersionBar setup applies, and the home and nearby-shop fragments still switch.